Menu screens still reach the navigation drawer through a Java-style getter method on the menu base activity, and this screen imports its debounced-click helper from the old common UI package. The screens should read the drawer as a Kotlin property and use the project's own extensions package, so the code stays consistent and compiles after the cleanup.

Right now CategoryActivity passes getDrawerLayout() as the last argument to its HeaderController, and it imports setOnDebouncedClick from com.common.ui.view.extensions. MenuActivity's getDrawerLayout() only does findViewById for ViewIds.drawerLayout. I plan to turn it into a drawerLayout property with a custom getter. Every subclass calling the old method then breaks, so each call site has to switch to the property. Some activities already have a local named drawerLayout, so there I write this.drawerLayout. Here the call is passed straight in as an argument, so plain drawerLayout works.

The getter still runs findViewById on every access and caches nothing. That means a lookup before setContentView behaves exactly as it does now. I am moving the setOnDebouncedClick import to app.util.extensions, the same package the menu code now uses. The other MenuActivity screens probably need a check for leftover getDrawerLayout() calls. A test should confirm that the header's menu control still opens the drawer on this screen.